When the installed app is older than the minimum version the server requires, the home screen should force an update. The update prompt must not be dismissable, neither by back or outside taps nor by a cancel control. Otherwise users keep running an unsupported build. We need a test that guards this behaviour.

The test class already launches activities and waits on conditions with launch and waitFor, and it can query the real server through serverAnswer. Nothing yet checks what HomeActivity does when the installed version is below the server's minimum. I want a test that lowers the app's reported version and then looks for the update dialog. I do this through Robolectric's shadow package manager: I take the app's PackageInfo, set versionName to "0.9" and reinstall it. I'm assuming "0.9" sits below whatever minimum the server reports. That probably holds, but I should confirm it against the version-check response.

The dialog shows up asynchronously, so I poll the support fragment manager with waitFor until a CheckVersionDialog appears. A single-element array lets me capture it from inside the lambda. Then the test asserts two things. The fragment is not cancelable, so back and outside taps do nothing. The dialog's ll_cancel view is GONE, so no cancel control is offered. Checking only isCancelable would miss a visible cancel button, so both checks matter. I'm not changing any production code. The test documents behaviour that the version check is expected to provide.